When a user @-mentions colleagues in an essay (随笔), the mentioned people get no entry in their message list. Each mentioned user should receive a notice naming the author and the essay's opening text, so they know someone pointed them to it.

The essay test already checks that submitting an essay stores its attachments, the atTos entry for 张伟, the linked dictate id and the KPI values. Nothing checks that user 2001 actually gets told. Instructs and applications are moving to the same model in related tests: a new dictate notifies its executants, and an application notifies its approver and later the applicant. So the essay's @-mentions should follow the same pattern and write a row into the messages store for each mentioned user.

The text should read as the author plus a fixed phrase plus the essay content, for example "李娜在随笔中@了您：拜访三家客户". I still need to check how the server truncates or trims long content. In the test I will assert that the first message stored for _userId 2001 has exactly that msgContent. I put the assertion next to the atTos check because both describe the same mention.